The database helper class is harder to read than it should be. Several names say nothing useful or say the wrong thing. A DaysInfo argument is called `daysui`. Time lookups keep their result in `timeCls`. App icon bytes sit in a variable called `userImage`. Many methods also store a one-off boolean or lookup result in a local that is read only once, on the next line. I want the names to say what the values are, and those throwaway locals gone, so the save and lock logic reads at a glance. Stored data, return values and call signatures must stay exactly as they are.

Right now the helper methods work, but they read awkwardly. `lockApplication`, `saveDefaultLock` and the password-setting method each call a lookup such as `isApplicationSecureForProfile`, `isDefaultApplicationSecure` or `isPasswordSeted`. Each stores the result in a local like `isSecure` or `isPSeted`, then tests its negation on the next line. `saveProfile` does the same thing with a `ProfileInformation pInfo` that is only compared to null. `saveTime` does it with a `TimeDB timeCls`. None of these locals is used again, so they only add a name to track.

The naming problems are the bigger issue. `saveRepeatedTime` and `updateRepeatedTime` take a `DaysInfo` called `daysui`, which suggests a UI object when it is really the repeat-days record. The Javadoc on `updateRepeatedTime` repeats that name. In the icon-saving method, the PNG bytes from the bitmap are called `userImage`, although they are an app icon going into `AppsMaster`. `getSavedTime` and `getSavedTimeById` build and return a `timeCls`. Better names are `daysInfo`, `iconBytes` and `savedTime`, which match the types and what the values hold.

I prefer inlining the single-use checks straight into the `if` over just renaming those locals. Each value is read exactly once, right after it is computed, so a name adds nothing the method name does not already say. For `saveProfile`, a null check on `isProfileAlreadyCreated(profileName)` reads clearly without a variable. Renaming the parameter in the two repeated-time methods only changes the source. Java callers pass arguments by position, so no call sites break. I will rewrite the `updateRepeatedTime` Javadoc to say `daysInfo`, so the comment still matches the parameter it describes.

Behaviour has to stay exactly the same, so I am checking evaluation order and exception scope. In `lockApplication` and `saveDefaultLock`, the lookup runs before the `try` block today. In the inlined form it is still the `if` condition ahead of the `try`, so any exception from it is thrown the same way. Each lookup is still called exactly once, in the same order, and nothing else runs in between. The column keys stay untouched, including "TimeId", the weekday columns, "KEY_IMAGE", "AppName" and "PackageName". The `Id =?` where-clause in `updateRepeatedTime` stays too. `saveTime` still sets `issaved` to true when `getSavedTime` finds the name, as it does now.

The same kind of unclear naming appears next to this class. `AdapterTime` holds its list of `TimeDB` in `mProfileList`, and `AReceiver` keeps the looked-up time in `stime` with locals like `h` and `retrvTime`. `ActivityTimer` keeps one-shot values from `saveProfile` and `savedProfile.getId()`. I will give those the same treatment, using `mTimeList`, `savedTime`, `timeTo` and `currentTime`, and inline the one-shot values. Any import that becomes unused, like `ProfileInformation` in the receiver, goes too. I will probably also drop redundant view casts in the adapter while I am in it. The rest of the project still needs a look for other readers of these names.

A test should pin the behaviour these methods have now, so the cleanup is provably neutral. `saveProfile` should return false when the profile name already exists and true otherwise. `lockApplication` and `saveDefaultLock` should skip the insert for an already-locked package. `saveTime` should return true for a name that already exists. `saveRepeatedTime` followed by `updateRepeatedTime` should round-trip every weekday column and the TimeId. The icon-saving method should store the same PNG bytes in `AppsMaster`.